The category screen's presenter is out of step with the rest of the app's presenters. It still relies on a base observer from an older utilities package, with a different set of callback names. It also refers to the reactive library through opaque short names such as i.b.a0.b and i.b.h0.a.b() rather than the library's real types and schedulers. As a result it probably no longer builds against the shared base observer, and it is hard to read. The category and slider loading should behave exactly as before while using the same observer and reactive APIs as the other presenters.

Right now CategoryPresenterImpl runs two requests, fetchCategories and fetchSliders. Both are subscribed on a scheduler from i.b.h0.a.b() and observed on one from i.b.z.b.a.a(). Each subscription handle goes into a field of type i.b.a0.b through a call to c(d). The observers extend co.brivedex.shoppingapp.utils.mvp.BaseObserver and override onRequestStart, onRequestSuccess, onRequestError and onRequestEnd. From the call sites I can infer what each opaque name means. The field is the composite that collects handles, c is its add, and the two scheduler calls are the IO scheduler and the Android main-thread scheduler. Their names alone tell a reader nothing, though.

The invite and special presenters already import BaseObserver from co.brivedex.shoppingapp.shared.base, and they are moving to the same hook names: onStart, onSuccess, onFailure and onFinish. A new profile presenter is being written against that shape as well. So the shared observer is probably where all presenters are meant to meet. Category is the one still pointing at the utils.mvp version. I could keep the old class alive for this one presenter, or add aliases in the base class for the old method names. Both options would keep two vocabularies in the codebase, and the other presenters have already chosen one. Moving this file onto the shared observer and its hook names is the smaller, consistent option.

For the reactive parts I'm replacing the opaque references with the real RxJava 2 and RxAndroid types. That means CompositeDisposable for the field and its add method for collecting handles, Disposable as the onSubscribe parameter, Schedulers.io() and AndroidSchedulers.mainThread(). Those are the same imports the invite, special and profile presenters use. I will leave the data source's return type as it is, and the header comment will simply call it an Observable instead of l_2. This class has no dispose method in the lines I have. Invite and special call clear() from theirs, but whether category needs one is a separate question that I won't settle here.

The behaviour has to stay identical. Only the category request shows and hides the spinner, through showLoading in onStart and hideLoading in onFinish. The slider's start and finish stay empty, and the comment explaining that must stay true. Both onSuccess hooks still treat only getSuccess() == 1 as a result and send everything else to the user message. Both onFailure hooks still call showServerError and log under the "onError" tag. The inline comment that names onRequestEnd has to follow the rename, or it will point at a method that no longer exists. The same goes for the file header's scheduler description. The presenter still registers itself with view.setPresenter in the constructor.

Outside this file, I need to check that nothing else still depends on the utils.mvp BaseObserver once this presenter stops using it. I also need to confirm that the shared base class really declares the four hooks as protected abstract methods with these exact names. If it doesn't, the @Override annotations will fail to compile, which at least makes any mismatch obvious.

For a test, I would install trampoline schedulers and drive a fake CategoryDataSource. The test should check four things. A successful category response with success 1 calls showLoading, showCategories and hideLoading in that order. A non-1 code shows the message. An error calls showServerError. The slider path calls showSliders or the message but never touches showLoading or hideLoading. It is also worth checking that each subscription lands in the composite, so that disposing it stops a still-pending request from reaching the view.